The avatar display options in the organization list are built with builder calls whose names (dB, dD, dE, DG, DH, DI) are unclear, so nobody can tell which placeholder, caching or build step each one sets. They should read as the image loader's named options, with behaviour unchanged.

Right now OrganizationListActivity builds `options` with a transparent drawable, then the small default-person icon twice, then two argument-less calls. After those come IN_SAMPLE_POWER_OF_2 scaling and RGB_565, and DI finishes the chain. The scaling and config calls already use readable names, but the rest of the chain does not. The same unclear calls appear in NewOrgMemberListActivity, ChatMessageAdapter, FeedDetailActivity, InviteListAdapter and other classes. Some of them mix DI with `.build()`, which suggests both end the builder.

I'll map each call to its named equivalent. dB becomes showImageOnLoading, dD becomes showImageForEmptyUri and dE becomes showImageOnFail. DG becomes cacheInMemory(true), DH becomes cacheOnDisk(true), and DI becomes build. I'm keeping the arguments and their order exactly as they are, including the transparent loading placeholder. FileListAdapter calls only DH, so it should end up with disk caching alone, not memory caching as well. Every other caller needs the same treatment so no old names remain. A check should confirm the built options keep the same placeholders, caching flags, IN_SAMPLE_POWER_OF_2 scaling and RGB_565 config.